The Recent tab on the wiki list shows nothing, even when the account has wikis. It should list the wikis with the most recently updated first. Loading it should not keep asking the server over and over. A test should guard both the ordering and the number of requests, so the tab does not quietly break again.

Today the Recent, My and Pinned fragments create their feed item only when one already exists. On a fresh start the recent list therefore never exists. In WikiListView, readWikiList runs only for action 384, so a recent answer (184) is never stored in EngageCache.recentWikis. The handler also passes request.extraData instead of a count, so the fragment probably cannot tell when the list is fully loaded. That, plus a failed load that never marks itself loaded, likely leads to repeated requests. My plan is to fix the inverted null check and route 177, 183 and 184 answers through readWikiList. readWikiList will return the page size, and a page with no wikis left means the list is complete. A failed load will set loaded so it waits for a user refresh.

The test in ContentTest signs in as alice and opens "/user/wikis/list". It selects the tab whose text contains "recent" and settles until "Office guide" appears. It then checks that "Engineering handbook" is present and comes before "Office guide". It also counts "/api/v2/wikis.json" calls with mode "recent" and allows at most two: probably a first page plus one that comes back empty.